Callers of dgetComplexContent pass bare short literals such as 3 and 1 to pick which tree to look in. The numbers say nothing about their meaning, and a wrong value would go unnoticed. Every call should name the tree it means, so readers and reviewers can tell which view each check uses.

In MomNodeSerializer the INTERNAL case calls dadNode.dgetComplexContent((short) 3). A null result gives SimpleInternal; anything else casts format to InternalSerializationInstruction and builds ComplexInternal. The comment above it calls this "option 3", which explains nothing. The same bare 3 appears in FieldFormatParser, CodeConverter, SubfieldParser, FieldParser and the three multi-line-text mapper functions. SortOutput passes 1 instead. The cause is simply that there is no named constant, so each caller repeats the magic number.

I will add named short constants on DadNode: RUNTIME_TREE for 3 and MAPPING_VIEW_TREE for 1. Then I replace every literal call with them. I prefer this to an enum because the signature still takes a short, so callers and the method keep working unchanged. Behaviour must stay identical, so RUNTIME_TREE has to equal 3 exactly. The checks I need are that serializer selection, the simple-type rejections and the calls that walk the returned children still behave as before. The "option 3" comment should probably name the tree too, and I should look for any remaining literal calls in the project.